The alerts list screen's view model no longer lines up with the alerts repository, which now reports alerts, term acceptances and cards as non-null and sets the flow name through an explicit call. The view model should compile against that API and expose service offerings as a non-null list of non-null items.

Right now `AlertsListViewModel` keeps `serviceOfferingsLiveData` and the public `observeServiceOfferingsLiveData` as `SingleLiveEvent<List<ServiceOffering?>?>`. Every observer has to allow for a null list and for null entries, even though the repository's `getAlerts` now returns `Resource<AlertsPreference>` rather than a nullable preference. `setFlowName` also assigns `alertsRepository.flowName` as a property. The repository instead has a function that writes `userSessionData.currentFlowName`, so that assignment no longer fits its shape. The fix is to call `alertsRepository.setFlowName(flowName)`, in the same way the detail view model moves to `getAppResolvedLocale()`.

I am tightening the live-data type to `List<ServiceOffering>` rather than leaving it nullable and filtering in each observer. That keeps the nullability decision in one place. I still need to check where the view model posts to `serviceOfferingsLiveData`. If the source list or its elements can still be null there, that code has to guard or filter before posting, and observers of `observeServiceOfferingsLiveData` probably lose their null checks. `AlertsCardsListActivity` should call `viewModel.setFlowName(FlowName.MANAGE_ALERTS)` on every resume. A test should pin down that `setFlowName` reaches the repository, and that observers receive a non-null offerings list.